The comment on the retry method in the invoice recognition retry plugin talks about "later indexes in the same pass". That suggests a batch loop the method itself does not have. The comment should describe only what the method does to retry_list when it succeeds, fails, or has an empty file_url.

The retry(int index) method reads one row of the retry_list entry entity by index. By its own comment, it deletes the row when recognition succeeds. On failure it keeps the row and overwrites fail_description. When file_url is empty it does nothing. The current comment frames the deletion in terms of "later indexes in the same pass". That assumes a caller walking several indexes in one go, which the method itself does not do. The fact that matters is local: deleting a row moves the rows below it up by one. So I restate it that way and keep the failure and empty-file_url sentences as they are.

This is a comment-only edit and behaviour does not change, so no test is needed for it. Whatever code calls retry with more than one index probably still needs a separate look to confirm it accounts for the shift. I am not touching that here.